The settings screen cannot be built through our injection setup yet. Its view model needs the TMDB settings store, the trailer service, the addon-backed stream/meta source and the continue-watching enrichment cache, but the service factory cannot produce three of these. Settings should open with all four dependencies wired in, so users can manage TMDB and addon options from the TV app.

The view-model provider is getting a new entry for SettingsViewModel that pulls services 29, 31, 52 and 40 from the component. Service 40 probably resolves already, but the service factory's switch has no case for 29, 31 or 52. Those ids would fall through to whatever the switch does for an unknown id, probably an error, the moment settings is opened. So I need to add those three cases. TmdbSettingsDataStore takes the preferences store and the profile manager. That way TMDB settings can probably be kept per profile. TrailerService has a no-arg constructor.

For 52 the view model expects a StreamSource, and I return a MetaRepository built over an AddonApi. It is worth checking that MetaRepository really implements StreamSource, since the provider factory casts it. Addon calls pass full URLs with @Url, so the Retrofit base URL is only a placeholder that Retrofit requires. I add a comment saying so, so nobody "fixes" it. I reuse the shared httpClient() and not one of the custom short-timeout clients, since addons can be slow. I build Moshi with KotlinJsonAdapterFactory because the addon DTOs are probably Kotlin classes. A test should resolve SettingsViewModel through the provider and check that each dependency has the expected type, with no cast failures.